In the code that adds a structure piece to an existing structure pool, the local holding the freshly built pool element is named as if it were a whole structure pool. That misleads anyone reading or maintaining the weighting logic. Rename it so the name says what the value is. Behaviour should stay exactly the same.

Right now the lambda passed to ifPresentOrElse builds a single element from class_3784.method_30435 with the nbt identifier and the empty processor list, then applies the projection. It stores the result in a local called newStructurePool. That name sits right beside the lambda parameter structurePool, which really is the pool. Reading "add newStructurePool to structurePool's elements" suggests nesting a pool inside a pool. In fact one element is being added to the weighted pairs list and, weight times, to the flat elements list. I'm renaming it to newPoolElement, which matches its role.

This is a pure rename. The copy-extend-set of the element weights stays the same, as does the IntStream loop where a weight of zero or less adds nothing to the flat list, and the warning when the pool is missing. Only the declaration, the Pair.of call and the loop body refer to the local, so those three need updating. Elsewhere there is a similar cleanup of a misleading lambda parameter name in the shop block entity. No behaviour test is needed beyond confirming that the code compiles and that existing pool injection still works.